The QR scanner treats any scanned code starting with "http://" as a Miraco download link and closes the page, even when the URL has nothing to do with "/miracoDownload". Only HTTP or HTTPS links that contain "/miracoDownload" should count. Separately, a delayed scan start can run after the fragment's view is gone and should do nothing then.

Right now the scan result check is `startsWith("http://") || (startsWith("https://") && contains("/miracoDownload"))`. Because of how it is grouped, the "/miracoDownload" requirement only applies to https. Any plain http QR code gets posted to `SharedEventHub.miracoDownloadUrl`, and then `closePage()` runs. I'll group the two scheme checks together and AND that with the path check, so both schemes need "/miracoDownload". I don't want to drop http support: the old code plainly accepted it. I'm also not going to tighten the match further, for example by parsing the URL, because that risks rejecting links that work today. Non-matching http codes then fall through to whatever handling follows in the fragment.

`startScanDelayed` is a static helper that is probably triggered after a delay. By the time it runs, the fragment may already be detached, and `addQrScanView` would then touch a null view. I'll return early when `fragment.view` is null.

Tests should cover four cases:
- an http URL without the path is not treated as a download
- an http URL with the path is treated as one
- an https URL with the path is treated as one
- calling `startScanDelayed` on a fragment with no view does not crash